The personal page and other screens still import BarHide from the project's own commonutils immersionBar package, and MessageBus from an older package path. These should point at the library versions the rest of the app is moving to, so everything builds against one consistent set of classes.

The personal page imports BarHide from com.seldeno.next.common.commonutils.immersionBar and MessageBus from lib.common.bus. Across the app, screens reference the same classes through different package paths. Some other files use library.messaging.core or event.bus.core for MessageBus. The goal is to settle on com.gyf.immersionbar for the status-bar classes and lib.event.bus for MessageBus. In this file that means swapping the two import lines. The code that uses BarHide and MessageBus stays as it is, because I expect the simple names to keep resolving.

Other screens need the same import swap, and at least one also switches ImmersionBar itself to com.gyf.immersionbar. I still need to check that the gyf BarHide enum has the constants these screens use, and that lib.event.bus.MessageBus offers the same methods. A compile of every affected module is the real test, along with a quick check that the personal page still hides the bars and still gets its bus messages.